The subtype switch in the device-info code that maps the active mobile network to a generation value uses bare integers like 1, 2, 13 and 15. Nobody reading it can tell which radio technology each number means, so it is hard to check or extend. The device-ID read also goes through a throwaway local. I want this tidied so the mapping reads by technology name and the generation values reported stay exactly as they are now.

Right now the code takes activeNetworkInfo.getSubtype() and switches on raw ints. Subtypes 1, 2, 4, 7 and 11 give generation 1. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give generation 2. Subtype 13 gives generation 3, and anything else falls to the default branch. This behaviour is sound. The problem is that the numbers say nothing about what they stand for. The fix is to write each case with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group, then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, then LTE. These are compile-time constants, so they are legal case labels and the switch compiles to the same values.

I could have turned the mapping into a lookup table or a helper method. That would change the structure for no gain, and there is no sign anyone wants more technologies added. The one-for-one swap keeps the grouping and the default branch untouched, so nothing the device reports changes.

In the same spirit, I assign params.deviceId directly from the Settings.System.getString call. The android_id local does nothing beyond holding that value. The only edge case is a typo in the constant mapping, because one wrong constant would silently move a subtype into a different generation. A test should feed each of subtypes 1 through 15 in and check that they give the same generations as today, with unknown values still taking the default.